The ambient sound code no longer builds against the object/NPC definition it reads from. The definition's fields that hold the effect's timer value and its two scale values now go by different names, and `duration`, `maxScale` and `minScale` probably no longer exist. Every place here that seeds or refreshes an effect's `timeLeft`, `maxScale` and `minScale` from the definition should read the correct renamed fields. Nothing else should change: the same values, the same multipliers, the same behaviour. Until then the client fails to compile.

There are several near-identical blocks in this class that copy values from `def` when an effect is created, reset or refreshed. Three of them sit inside `if (def != null)` branches. Each one sets `height` from `def.ambientColor`, `startHeight` from `def.soundRadius`, and then `timeLeft`, `maxScale` and `minScale` from `def.duration`, `def.maxScale` and `def.minScale`. One more block fills a fresh `effect` the same way and also uses `def.size`, `def.clipLeft` and `def.clipBottom`. Finally, three state-change branches reset `effect.timeLeft` from `def.duration`. That happens when `done != 0`, and also when the state changes but the sound does not.

The definition's field names have changed, so those three names are probably gone. The value `duration` used to hold is now exposed as `ambientShadow`. The old `maxScale` value is now `tileY`, and the old `minScale` value is now `tileX`. The new names don't obviously describe timers or scales. Before I touch this file, I need to check in the definition class which field is decoded from which opcode, so the mapping is right. A rename that swaps two fields would still compile and would quietly give every ambient effect the wrong lifetime or scale range.

I'll keep this to a plain substitution at every read site. Each multiplier stays exactly as it is: `-178067941` for the timer, `-676014673` for max scale, `-104596295` for min scale. Operand order also stays as written, whether the constant comes first or second. These constants pair with the stored encoding of the effect's own fields, not with the definition's field names. If I changed them, the values read back later would be corrupted. I won't add an accessor or alias on the definition to keep the old names alive. The rest of the codebase probably uses the new names already, and a second name for the same field would only invite drift.

Several fields stay as they are: `ambientColor`, `soundRadius`, `size`, `clipLeft` and `clipBottom`. The `else` branches that zero `startHeight` and `height` when `def` is null don't read any renamed field, so they stay too. The `sequenceId = 537395411` fallback stays as well. The `def != null` guards need no change, because the renamed fields are only read inside them or after a definition has already been resolved.

The main risk is missing a spot. The timer in particular is read in both the initial setup and the refresh paths. If one copy kept the old name the build would catch it. But if one copy got the wrong new name, for example `tileX` where `tileY` belongs, it would compile and flip the min and max scale for just that path. I'll search the project for any other reader of the old names. Other classes may also pull these three values from the same definition, and those need the same treatment.

For testing, I would load a definition with distinct, recognisable values in the timer and both scale fields. Then I would drive each path: the initial spawn, the explicit effect setup, and the two state-change branches. After each one I'd assert that `timeLeft`, `maxScale` and `minScale` decode back to those values. That pins both the field mapping and the untouched multipliers. A null-definition case should still leave `height` and `startHeight` at zero.